The `EntityRole` enum keeps its abbreviated description in a field named `verShortDesc`, which looks like a typo. The field backs the `shortDesc()` accessor and the short description given to `CodeEntity`. Rename the field to match the concept it holds, so readers don't stumble over the misspelling. Behaviour must stay exactly the same, including the null case, since `shortDesc()` deliberately returns the raw value.

Right now `EntityRole` stores a private final `verShortDesc`. The comment on it says it is null when it would be the same as `desc`. `veryShortDesc()` returns it, or falls back to `desc` when it is null. `shortDesc()` returns it raw. The `CodeEntity` builder also passes the raw value to `codeEnt.shortDesc(...)`, and its comment already notes that this may be null. The name is confusing because it is half of "veryShortDesc" yet backs `shortDesc()`. I want the field named `shortDesc`, to match the `EdiQualifier` accessor it serves. I'll keep the public `veryShortDesc()` method name as it is, because callers probably depend on it.

This is a pure rename. Every reference sits inside this enum: the constructor assignment, the null check and fallback in `veryShortDesc()`, `shortDesc()`, and the code-entity builder. The constructor parameter and its assignment need to be checked too, so that a clashing parameter name doesn't end up assigning the field to itself. The null semantics don't change: `shortDesc()` can still return null, and the code-entity builder still passes that raw value to `codeEnt.shortDesc(...)`. Existing tests should keep passing. A test could pin down that, for a role with no short description, `veryShortDesc()` returns `desc` while `shortDesc()` returns null.